The color quantizer has small readability problems. The default-color holdback check compares against a hard-coded 64 instead of the constant the code already uses for the reserved cube. The dithering error split wraps integer divisions in redundant casts. This should be tidied without changing any output.

When holdback is on, the constructor logic reserves the default color cube. It checks `numColors >= 64` and then subtracts `NUM_DEFAULT_COLORS`. Because the threshold and the amount subtracted are written differently, they could drift apart if someone edits one and not the other. Using `NUM_DEFAULT_COLORS` in both places ties them together. The comment describes a 64-color cube, so the constant is probably 64 and behavior should not change, but I want to confirm its value. The edge case is `numColors` exactly equal to the constant, where reservation must still happen.

In the dither loop, the error is split between the next row and the pixel to the right by halving `diffR`, `diffG` and `diffB`. These are probably already ints, since the results go straight into int error arrays and int left-error fields. If so, the `(int)` casts do nothing, and dropping them keeps the same truncation toward zero for negative odd values. A test should check that holdback triggers exactly at the threshold and not below it. It should also check that dithered output stays identical, including for negative odd differences.